Adding money through Bkash, Nagad or Rocket sometimes credits the wallet the wrong amount. A single claim of a payment can add the money twice. The wallet can also be credited even though the payment was never marked claimed. A top-up that runs at the same moment as another balance change can overwrite it. Each verified payment should add its amount to the wallet exactly once. If the wallet cannot be credited, the payment should stay claimable and the user should see an error rather than "Successfully Added". The success screen should also not crash if the activity is going away.

Each of the three payment methods runs a Firebase transaction over its payment node, and `doTransaction` looks up the entry for `id`. When `amount` matches and `claimed` is 0, it sets `claimed` to 1. Inside that same `doTransaction` it attaches a single-value listener to `walletdb`. That listener reads `Wallet_Class`, adds `amount1` to the parsed balance and writes the new balance back with `setValue`. Once that write succeeds, it records history, updates the request and shows `SuccessFragment`. The transaction's own `onComplete` only shows a "Successfully Added" toast when `committed` is true.

The root cause is that `doTransaction` is not a place for side effects. Firebase calls it first with whatever is cached locally, which is often null. It calls it again whenever the server value differs, so it can run several times for one claim. Each run that passes the check starts another wallet credit, and a run against stale data can credit the wallet even if the transaction never commits. On top of that, the wallet update reads and then writes separately. Any balance change between the read and the write is lost.

My plan is to make `doTransaction` pure. If the current value is null, I return success unchanged so Firebase retries with the server's data. Otherwise I only flip `claimed`. The credit moves into `onComplete` and runs only when `committed` is true and the committed snapshot `hasChild(id)`. That combination means this call is the one that marked the payment. The credit itself becomes a second transaction on `walletdb.child("balance")`, which adds `amount1` to the stored string, so concurrent balance changes are retried instead of overwritten.

I considered wrapping the payment node and the wallet in one transaction on a shared parent, but they live under different paths. A transaction that high would contend on far too much data. Two transactions leave a gap: the payment can end up claimed while the wallet credit fails. I handle that gap explicitly. If the balance transaction errors, does not commit, or finds no balance, I set `paymentdb.child(<method>).child(id).child("claimed")` back to 0 and show "Database error". The payment then stays claimable instead of being silently consumed. The history entry, the serial bump and the success fragment move into the balance transaction's success branch, so they happen only after the money actually lands. Because that callback can arrive after the activity has saved state, I switch the fragment commit to `commitAllowingStateLoss`.

The edge cases are worth spelling out:
- If the balance node is missing, the null guard returns success without a value. `balance.exists()` is then false, so the revert path runs.
- If the payment node is genuinely empty, the commit carries no `id` child and falls through to the existing non-committed branch.
- `amount1` is read from the committed snapshot, where it already passed the check.

All three blocks differ only in the method name used for the revert, so each needs the same edit. The same side-effect-in-`doTransaction` pattern exists in the referral claim and scratch card code, and those get the same treatment.

A test should drive `doTransaction` first with null data and then with the real entry, and confirm the wallet is credited exactly once. It should run two claims of the same `id` concurrently and check that only one credit happens. It should also confirm that a missing wallet leaves `claimed` at 0, and that a balance change made during the top-up survives.